Building an idle context cache records each resource's file in an untyped map, looked up in a way that probably does not guarantee every resource gets a cache file. Every resource should map to its own cache file under a checked map type, consistent with the renamed cache fields.

Right now the factory takes the context cache lock and then the storage lock, in the order the comment requires. It fills a raw HashMap with whatever getStoredFile returns for each resource, then wraps it in a CacheEntry. It registers a weak reference under contextCache.cacheEntries. The raw map gives no compile-time check that keys are Resource and values are LocalCacheFile. getStoredFile probably returns only files that already exist, so a resource with no stored file could end up holding an empty or wrong value. I want a map typed HashMap<Resource, LocalCacheFile>, filled through getOrCreateCacheEntry, so every resource gets a file.

The cache classes are renaming fields: cacheEntries becomes entries here, and lastError becomes error in CachedAdSelector. This file has to follow that rename. The other callers of the old names still need a look. I keep the lock order and do the creation inside the storage lock, so the snapshot stays consistent. If a resource appears twice in the list, the later put simply overwrites the earlier one. A test should check that every resource maps to a non-null file, including one with no prior stored file. It should also check that a weak reference to the new entry is registered.